VGActivity has a lot of small verbosity that makes it harder to read than it needs to be. Toasts are built into a local variable only so that show() can be called on the next line. Values are copied into temporaries that are used once. A boolean is compared against false explicitly. I'd like these spots tidied into their direct forms so the activity reads cleanly and matches the cleanup going on in the utility class. Behaviour must not change: the same messages, the same deferred playback after the picker returns, and the same not-found handling.

In VGActivity the same pattern shows up at every toast. The command-entry handler does it for the empty-input and the more-than-one-word cases, setRandomVideoAmong does it when a message is passed, and so does the method that checks the action code and appends the new-action suffix. Each one assigns Toast.makeText(...) to a local called toast and then calls toast.show(). The local is never used again, so chaining .show() onto makeText says the same thing in one line.

There are a few other single-use temporaries. In onActivityResult, videoToPlay only carries data.getStringExtra("videoToPlay") into actionToPlayOnResume. I'll assign the extra directly and leave mustPlayActionOnResume = true and the requestCode/resultCode checks alone. That keeps the comment about deferring playback to onResume accurate. The related onActivityResult cleanup elsewhere follows the same direct-assignment shape, so this is consistent with it. In the action-display method, newAction just holds VGUtils.actionIsNew(actionString) for the if right below it, so I'll put the call inside the condition. In the not-found branch, found == false becomes !found.

I'm choosing these local rewrites over a shared toast helper. A helper would be a new name to learn for three or four call sites, and with makeText chained there is hardly any repetition left to factor out. The order of side effects must stay exactly as it is. VGUtils.checkVideoCode still runs before actionIsNew is consulted. commandEditText.setText("") still follows the one-word toast. setRandomVideoAmong still sets the video URI before it shows the message. Inlining actionIsNew calls it the same number of times, once, so nothing is evaluated twice. The message-null guards stay exactly where they are.

No test should need to change, because nothing observable moves. If I check it by hand, I'd confirm four things. An empty command and a multi-word command still show their instruction toasts. Picking a clip from the list still plays it on resume rather than a waiting clip. A new action still gets the " - new action" suffix. An unknown word still plays a not-found clip and sets isWaiting back to true.